The profile screen's menu code uses confusing local names. The click handler's launch Intent is called `activity`, and the `MenuEntry` constructor takes parameters named `title2` and `targetActivity2`. Tidy these names so the code reads clearly, with no change in behavior.

Right now the list's item click handler builds an Intent pointing at `item.targetActivity` and stores it in a local named `activity`. That reads as if it were an Activity rather than the Intent that launches one. The `MenuEntry` constructor takes `title2` and `targetActivity2` so they don't shadow the `title` and `targetActivity` fields. The numeric suffixes are unclear and add noise. Nothing is broken. The names just make the code harder to follow.

I'm renaming the local to `intent`. I'm also giving the constructor parameters the same names as the fields and assigning them through `this.`, which is the usual Java idiom and makes the field-to-parameter mapping obvious. The `description` parameter already has a distinct name from `descriptionStringRes`, so I'm leaving it alone. Every rename stays inside a single method body or signature, so no callers need to change. Behavior stays identical: the same Intent is started and the same fields get set. An existing build is enough to check this, with no new test needed.